The screen tests borrow general helpers from unrelated fixtures. GoodsTest, OrdersTest, StoreEditorsTest and ConsumerLinksTest fetch an activity's or dialog's data binding through `Merchant.binding`, and some of them click list rows through `Merchant.clickRow`. MemberScreensTest imports binding and sign-in helpers from `MineTabTest`. These helpers have nothing to do with merchants or the mine tab. A consumer test depending on the merchant fixture is misleading, and it makes it hard to tell where shared test tooling lives. Each helper should be reachable from a place that matches what it does, so that any screen test can use it without pulling in an unrelated fixture.

Right now GoodsTest gets bindings by calling `Merchant.binding(...)` on every screen it drives. That covers GoodsInfoActivity, ExamineGoodsActivity, EditGoodsActivity and EditGoodsDescriptionActivity. It also covers the dialogs it reaches through `ShadowDialog.getLatestDialog()`, which are the goods type wheel and the sale type dialog. Everything else in these tests already goes through `Screens`: `open`, `idle`, `settle` and `click`. So a test reads as a `Screens` script with a `Merchant` call in the middle whenever it needs to reach into the generated binding.

The problem is placement. Pulling a ViewDataBinding out of an Activity or a Dialog depends only on Android and the data-binding runtime. It has no connection to the merchant stub account. The same holds for clicking a row in a list screen. ConsumerLinksTest makes the oddity obvious: it drives the consumer cart pay flow, yet it uses `Merchant.binding` and `Merchant.clickRow`. MemberScreensTest has the same issue in another form, importing `binding`, `enterCode` and `signIn` statically from another test class, `MineTabTest`.

I'll move `binding` and `clickRow` onto `Screens`. It is already the shared screen-driving utility every test uses, so this requires no new import in the test files that already reference it. The sign-in helpers go to a mine-side fixture, `MineUser`, because they concern a user account and not screens. `MineTabTest` and `MemberScreensTest` can then both depend on that fixture instead of one test depending on the other. I considered keeping thin forwarding methods on `Merchant`. I'm not doing that, because it would leave two names for the same thing and invite new callers to use the wrong one. The signature should stay the same: a generic return type inferred at the call site, so statements like `EditGoodsBinding binding = Screens.binding(editor)` compile without casts. Call sites that chain straight into a listener will still need their explicit cast, for example `((GoodsInfoBinding) ...)`.

The helper has to accept both an Activity and a Dialog, since GoodsTest calls it on dialog instances. Its lookup probably goes through the content view's root, and that logic should move over unchanged. Otherwise dialog bindings might come back null. I'll check the current implementation in `Merchant` before moving it.

This affects every caller: GoodsTest, StoreEditorsTest, OrdersTest, ConsumerLinksTest and MemberScreensTest, and possibly other tests I'll find by searching for `Merchant.binding`, `Merchant.clickRow` and the static imports from `MineTabTest`. While editing OrdersTest I'll also tidy its setup. It builds the paid order by hand through `BusinessEndpoints.addOrder` and then copies `createTime` into `payTime`. That can become a `Merchant` method, `paidOrder("25.50")`, initialised in field declarations. The `@Before` method would then only set `doStatusSys` and add the delivery address fields, and the unused `ArrayList` import goes away. The `@Before` must still run after field initialisation, which JUnit guarantees, so `order` is populated before the address fields are written onto it.

No new test is needed. This is a refactor of test support, and the existing assertions are what pin the behaviour. They include the goods name and status saved back to the stub, the toasts for missing fields, and the result code and extras from the description editor. All of them must keep passing unchanged.